The source-config building code and several player classes do their null checks through a helper class with unclear, misleading method names in com.google.internal. Reading a call, you cannot tell which check is for a parameter, which is for a returned value, and which is an equality test. These checks should use the standard Kotlin intrinsics, so the code reads clearly and stops depending on that helper.

In ConfigBuilder, two kinds of check go through MotionButton1. The first, INotificationSideChannelDefault, runs on the incoming sourceConfig and playerConfig in buildConfig, so it is a parameter null check. The second, INotificationSideChannel, runs on the live configuration returned by the inner builder's cancelAll() call before it is handed to builder.INotificationSideChannelDefault, so it checks a returned value. The same pattern appears in BitmovinPlayer, SessionFactory, CastMediaInfoFactory and PlayerEnvironment. CastMediaInfoFactory also uses MotionButton1.cancelAll as a two-argument equality check. I map each call to its Kotlin runtime counterpart: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The arguments and the empty message strings stay exactly as they are.

The main risk is mixing up the two helpers. Each call has to keep its own kind, because the two intrinsics throw with different exception messages. In buildConfig, a null list still skips the list call, and the list itself is never null-checked. The MotionButton1 import is swapped for Intrinsics in every file that uses it, including files beyond these. Before I remove the class, I still need to check for any remaining callers. Tests should pin down three things: a null sourceConfig or playerConfig into buildConfig still throws, a null list is still accepted, and hasContentId still returns true only for a matching URL.